The HTTP setup for the GPI lottery service calls OkHttp with one-letter method names (a, b, e, f) that are not the library's documented API. The code is hard to read and review, and probably does not compile against the OkHttp release the project uses. It should use OkHttp's real methods, and behave as the comments describe: BODY logging, JSON and no-cache headers on every request.

In GpiService.create, a logging interceptor is set to Level.BODY through `logging.a(...)`. An anonymous Interceptor then rebuilds each request with `original.f()`, two `.b(...)` calls for Content-Type and Cache-Control, and `.a(original.e(), original.a())`, and passes the result on with `chain.a(request)`. The client builder adds both interceptors with `httpClient.a(...)` and is built with `httpClient.a()`. None of these names is clear, and they probably do not resolve against OkHttp's public API. I can't map them mechanically, because the same letter stands for different methods depending on the receiver and the arguments. In the `MemberSystemService` code, `.b(...)` on Request.Builder takes a URL, while here it takes a header pair. In the AndroidModule code, `builder.b(...)` adds a network interceptor, while here `a(...)` adds an ordinary one. So I map each call by its receiver type and signature.

For the rebuilt request that means newBuilder, header (which replaces any value already set, matching the intent of "adds headers to every request"), and method(original.method(), original.body()), so that POST bodies survive. Then build and proceed. Both interceptors are added with addInterceptor, as application interceptors, and the client is finished with build(). The Retrofit and adapter wiring does not change. The same renaming is needed in the other OkHttp and Glide call sites. A test should send a request through this client and check three things: both headers are present, the method and body are unchanged, and the logging level is BODY.